The AccountRepository interface declares its three suspend-style methods with an unclear continuation type, d_2, imported from dp. Implementers and callers cannot match these signatures to ordinary Kotlin suspend functions. The interface should take the standard coroutine continuation parameter so it works from Kotlin code.

Today AccountRepository declares fetchDetails, fetchLoyaltyBalance and fetchSettings as Java methods that return Object and take a trailing $completion parameter typed d_2<? super Result<…>>. That is the shape a Kotlin suspend function takes, but d_2 is an unclear type from dp rather than kotlin.coroutines.Continuation. So a Kotlin class such as AemDataSource cannot implement these methods with `override suspend fun`, and Kotlin callers cannot call them as suspend functions. The fix is to import kotlin.coroutines.Continuation in place of dp.d_2 and use it in all three parameters.

I keep the generic bounds exactly as they are, including `? extends Map<String, String>` for settings, so the Result payload types stay the same. I could wrap d_2 in an adapter instead, but that keeps the odd type and still blocks `override suspend`. Other files also need work. AemDataSource now overrides fetchLoyaltyBalance under that name and uses standard accessors such as isSuccessful() and body(). Anything else that still references d_2 probably needs a look too. A test should check that AemDataSource satisfies AccountRepository through suspend overrides, and that fetchLoyaltyBalance returns Result.Success with isFallback false when the body is non-null.